The Koin definition lambdas, including the one that builds the ChuckerInterceptor, use the local names `$receiver` and `p2`. These names are hard to read and look inconsistent. Give the scope and parameter locals clear, descriptive names in every definition, with no change in behavior.

Today `invoke` casts its two arguments into locals named `$receiver` and `p2`. It null-checks both through `Intrinsics.checkNotNullParameter`, then returns a new `ChuckerInterceptor` built from `LetsFlixApplication.getAppContext()`. The names say nothing about what the values are. The dollar sign reads like a synthetic field, and `p2` clashes with the "it" label used in its own check. I'll rename them to `scope` and `parameters`, which match their types, `Scope` and `DefinitionParameters`. The string arguments "$receiver" and "it" are only labels in the null-check messages, so I'm leaving them as they are. That keeps any error text callers already see unchanged.

This is not a one-file fix. The same pattern appears in the other definition classes, such as the Netflix, search, filter, state, scheduler, executor and analytics ones. The analytics definition also calls `get` on the scope, so that call has to move to the new name. Other definitions may need a look for the same thing. A test only needs to confirm that each definition still returns the same kind of instance and still rejects null arguments.